After logging an entry in a dialog and closing it, the stats page's chart cards can keep showing the old data. A sleep or weight card may still be drawn from a data set that no longer matches what was saved, and the new entries never appear. Once the reload triggered by closing the dialog finishes, each chart card should be rebuilt with the fresh data. The dialog tests should prove that the charts really hold entries, not only that their parts are laid out.

In StatsFragment, a chart with no line data set becomes a SegmentedChartModel_ whose id is only "chart-${chart.fitDataSet.type}". Epoxy diffs models by id and content. When the reload after the dialog closes produces a new fitDataSet of the same type, the id stays the same, so the card is probably treated as unchanged or only partially rebound, and the chart keeps its stale data. I could make the model's equality look deeper into the data set, but folding the data set's hash into the id is simpler. Calling id with the type string plus chart.fitDataSet.dataSet.hashCode().toLong() gives a new id whenever the contents change, so Epoxy replaces the card outright. The catch is that the card is then removed and re-added rather than animated in place, which is fine for a stats page. The line-chart branch probably needs the same check.

In LogDialogsTest, assertApart only checks visibility and bounds, so an empty or stale chart still passes. I'll cast the chart view, either the line chart or the bar chart, to BarLineChartBase and assert that getData().getEntryCount() is above zero. The reload runs in the background, so after stats() the test sleeps briefly and then idles the main looper before inspecting the SleepHours and Weight cards. That way it checks the rebuilt cards rather than the pre-reload ones.